The ZP bill download service has several reliability bugs. When two download requests overlap, the busy status goes back to idle as soon as the first one finishes, even though the second is still running. A customer bank account string with no whitespace crashes the download. ERP push data can carry values over from one invoice to the next. Failures while creating the outstock order hide the real cause. Invoice amounts pick up binary floating-point noise. Item names may not be matched to invoice lines. A missing invoice-detail response causes an NPE.

The busy flag is a plain boolean. `billDownloadExternal` sets it to true on entry and to false in its `finally` block, and `isBusy()` returns it. Under concurrent requests this is wrong: if two downloads overlap, the first one to finish clears the flag while the second is still working, so callers polling `isBusy` see idle too early. A simple boolean cannot track more than one caller. I will keep an `AtomicInteger` of in-flight calls, increment it on entry, decrement it in `finally`, and have `isBusy()` report whether the count is above zero. I still update the old `isBusy` field from the count so nothing that reads the field breaks, but the counter is the source of truth. A test should run two overlapping calls and assert that `isBusy()` stays true until both have returned.

In the special-invoice path, `getCustomerBankAccount()` is split on whitespace and index 1 is read unconditionally. An account string with no space throws ArrayIndexOutOfBoundsException and aborts the whole download. I will fall back to the first token for the account number when there is only one token. The bank name stays as the first token. An input with no separator should then save an invoice instead of throwing.

Inside the same loop, when `needPushErp` is set, `pushErpInfoBO` and `idList` are filled per invoice. Judging by how they are used, they are probably created once outside the loop, so fields and ids from earlier invoices carry into later pushes. I will create a fresh `BillDownloadPushErpInfoBO` and a new `TreeSet` at the start of each push block. I still need to check that nothing after the loop relies on the accumulated set. A test with two invoices should show that each push carries only its own ids.

The outstock catch block builds a new `PfscExtBusinessException` from `busiCreateOutstockInfoRspBO`'s code and description. If the exception fires before that response is assigned, this probably causes an NPE inside the catch. Even when it doesn't, the original stack trace is discarded. I will rethrow the exception unchanged when it is already a `PfscExtBusinessException`. Anything else gets wrapped in a RuntimeException that carries the apply number and the cause. This changes the exception type for non-business failures, so callers catching only the business exception need a look.

In the child-invoice path, the amounts use `new BigDecimal(double)`, which keeps the exact binary expansion of the double. Amounts such as 0.1 therefore become long noisy decimals, and the summed `amt` inherits that noise. `BigDecimal.valueOf` uses the double's canonical string form, which is what we want here. I will apply it at all three sites, including the KCE branch.

The seq-to-skuName map is keyed by `Long`. The lookup against the invoice line items presumably uses a String value from `BillItemBO`, and in that case it never matches. I will key the map by `String.valueOf(getSeq())`, and I need to confirm the lookup side passes a String of the same form. Finally, the failure branch reads `billItemInfoExtRspBO.getRespDesc()` without a null check. When the detail query returned nothing, that branch throws instead of recording the status. I will treat a null response the same as a null description and store a single space.